The welcome screen's click handler no longer fits the code around it. WelcomeActivity now exposes its source and target pickers as standard activity-result launchers and checks nulls with the Kotlin runtime's Intrinsics, but this listener still calls the pickers through a one-letter method and uses an old assertion helper and ad-pool loader. The listener should build against the current activity and the shared ad helper while behaving exactly as before: the same picker opens in each mode, the same preload happens, and the same "SourceCode" extra is passed.

WelcomeClickListener switches on `mode`. In mode 0, if no source currency is chosen yet, it opens SourceCurrencyActivity through `sourcePicker`. Before that, if `AppPreferences.isInterstitialEnabled()` is true, it preloads `AdUnits.nativeCurrencyTargetPool` with 120000L and 2. Mode 1 runs only when the target is still null and the source is set. It puts the source code into an Intent for TargetCurrencyActivity under "SourceCode", copies the Intent, and launches it through `targetPicker`. The default branch starts HomeActivity once both currencies are set. Otherwise it does whatever mode 0 or mode 1 would do. Every branch first checks `this.activity` with a not-null parameter check.

The need comes from WelcomeActivity. Its `sourcePicker` and `targetPicker` fields are becoming `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. That type is called through `launch(Intent)`, so the current `.a(intent)` calls here stop compiling. The activity also now imports `AdHelper` from `h4` and uses `Intrinsics` for its null checks. The sibling listeners (SourceCurrencyClickListener, TargetCurrencySelectListener) are moving from `Assertions` to `Intrinsics` the same way. Keeping `checks.Assertions` and `adkit.AdPool` in this one file would leave it the odd one out.

I'll keep this to a like-for-like swap and not restructure anything. The default branch repeats the picker-launch logic from modes 0 and 1. Folding those into shared methods is tempting, but it would change the control flow of a handler whose exact conditions matter. In the default branch the source picker opens whenever the source is null, without also checking the target. Mode 1 requires both a null target and a non-null source. I want those conditions untouched. The unused locals `i`, `i2` and `i3` that read `WelcomeActivity.DEFAULT_VALUE` stay as well, since removing them is not part of this.

The ad preload needs a careful look. The current `AdPool.load` call passes six arguments, ending with `null, 8`. The `AdHelper.loadAd` call I plan takes five: the pool, the activity, 120000L, 2 and null. What the trailing 8 controlled is unclear. Before dropping it I still need to check `AdHelper.loadAd`'s signature and defaults, and confirm that the five-argument form loads this pool the same way. The 120000L and 2 values must carry over unchanged in both call sites.

On null handling, `Intrinsics.checkNotNull(currencyItem)` still guards `sourceCurrency` before `getCode()` in both target-launch paths. In mode 1 the surrounding condition already rules out null, but the check stays. The Intent is still copied into a new Intent before launch, and that copy is the one handed to `targetPicker.launch`. I also need to confirm that WelcomeActivity's picker fields really are declared as `ActivityResultLauncher<Intent>`, so `launch` resolves without a cast. The other listener that used `.b()` on `getOnBackPressedDispatcher()` is moving to the named method too.

A test should pin down each branch. In mode 0 with a null source, the source picker is launched with an Intent targeting SourceCurrencyActivity. The preload should happen only when interstitials are enabled, and nothing should happen once a source exists. In mode 1 with a source set and no target, the target picker gets an Intent for TargetCurrencyActivity whose "SourceCode" extra equals the source's code, and nothing launches if either precondition fails. In the default mode, a null source opens the source picker, and a set source with a null target opens the target picker with the extra. Those cases would catch a wrong condition or lost extra after the swap.